The play room guide dialog crashes if Android recreates it, for example after a configuration change or process restoration. Its play type is held only on the instance, so it is null on recreation, and reading the guide image URLs then fails. The dialog should still show its guide images after being recreated.

At present, newInstance stores the PlayTypeEntity in the playType field and passes an empty Bundle to setArguments. The existing comment already says playType is null once the system recreates the fragment. When the images are set up, the code reads playType.smallGuideImg or playType.bigGuideImg, depending on whether MyContext.gameState.screenType is SMALL, and splits the value on commas. After recreation that read dereferences null. The values actually needed are just those two strings, so I'll put them into the arguments Bundle in newInstance and read them from getArguments() at the split. I'm not making PlayTypeEntity Parcelable, because that is a larger change and other code may depend on the entity.

The playType field itself stays, and the comment needs updating to say the URLs survive in the Bundle. Other remaining uses of playType in the file probably still need a look, because they will still see null after recreation. One case to watch: if either URL string is null, getString returns null and the split will still throw. A test should recreate the dialog and check that the guide images load for both screen types.